On the part-time job screen, after tapping a job's tab, the candidate list sits below the window, so users never see who applied. The list should appear on screen, and the test should check that the candidate is actually visible, not merely present.

The test taps the "周末帮厨" tab and then looks for "杨兼职" inside `recycler_home_list`. It does this by collecting matches with `findViewsWithText` into an `ArrayList`. A comment admits the workaround: ssb_part_time_job_fragment.xml places the list below the window. So the check passes even though no user could see the candidate. That is the real defect. A test that tolerates it pins down nothing useful, and the same pattern probably appears in sibling tests for other off-screen layouts.

Once the layout keeps the list inside the window, I want the assertion to go through `AppSession.findText(candidates, "杨兼职")`. That is the helper the test already uses on the decor view for the tab text, and it probably only matches text that is actually laid out on screen. Scoping it to `candidates` still ties the name to the list rather than any stray view. The workaround comment and the `ArrayList` import go away. The `waitFor` polling stays, because the adapter fills asynchronously.